The address-creation screen has two problems. When a reverse geocode fails, its callback dereferences a null address and can crash the app. Leaving the screen also never releases the geocoder. A failed lookup should leave the previously chosen address untouched, and the geocoder's resources should be freed when the screen closes.

In the screen's `onGetReverseGeoCodeResult` callback, the code takes `reverseGeoCodeResult.getAddressDetail()` and reads `province`, `city` and `countryName` off it directly. A failed reverse geocode probably returns no address detail, so that component is null and the callback throws. The simplest fix is to return early when the component is null. The province, city and country fields then keep whatever the last successful lookup set, which is better than clearing them or filling in partial data. I'll leave a short comment explaining why the early return exists.

Separately, `mGeoCoder` is created for the activity but nothing destroys it. I'll override `onDestroy`, call `mGeoCoder.destroy()` behind a null check in case the screen closes before the geocoder exists, and then call through to `super.onDestroy()`. The super call matters because the base activity now does its own cleanup in `onDestroy`. A test should check two things: a failed geocode result neither crashes nor changes the stored address, and finishing the activity destroys the geocoder.